The global player event hub can fail when listeners register or unregister while events are being dispatched, for example from another thread or from inside a callback. Dispatching events to all registered listeners needs to stay reliable under concurrent changes to the listener lists.

PlayerMessageCenter is a singleton that keeps two listener lists, mPELs for PlayEvent.OnEventListener and mDELs for DisplayEvent.OnEventListener. Both are created as Collections.synchronizedList wrappers around an ArrayList. The wrapper only synchronizes single calls. Iterating over it is not protected unless the caller holds the list's lock. So if the dispatch methods loop over the listeners while another thread adds or removes one, or a listener unregisters itself during its own callback, the loop can probably throw ConcurrentModificationException. Holding the lock during dispatch would avoid that on other threads, but it would still fail on reentrant removal from inside a callback, and it would call user code while holding a lock.

A CopyOnWriteArrayList fits better. Listener lists are read on every event and changed rarely. Iteration works on a snapshot, so changes during dispatch are allowed, and a listener added or removed mid-loop only takes effect on the next event. The field types are probably List, which this type still satisfies. I should check whether any explicit synchronized(mPELs) blocks remain in dispatch and can be dropped. The ArrayList and Collections imports may now be unused. A test should remove a listener from within its own callback, and register listeners from a second thread while events fire, and confirm that no exception is thrown.